On the messages screen, if the message list fails to load the first time (for example, the backend is unreachable), typing in the search box later does nothing, even after the backend is back. The filter chips were never set up, and that stops the search. Search should still run and show matching messages without the chips.

When the first load of the message list fails, the screen shows its empty-list text and never builds the filter chips. The search path probably depends on those chips being present, for example by reading a selected chip or a category it sets. When they are missing, the search quietly stops. So a user who opens the screen offline and then types a query after the connection returns sees nothing happen. The fix belongs in the messages screen code, which still needs a look. Search should treat missing chips as "no filter" and go ahead with the text query alone. It should not abort, and it should not force a reload of the chips first.

The test has to reproduce the exact order of events. It logs in, records the backend port, stops the server, opens home, switches the bottom nav to messages, and waits until txtEmptyList is shown. Then it restarts BackendServer on the same port, logs in again, types "پایانه" into etSearchAll, and idles the main looper for two seconds to cover any debounce. Finally it waits for only "m4" to appear, which shows the query reached the backend and was filtered by text alone.